URLs for the station site and for the developer-hosted assets are built through several differently named helpers that mean the same thing (site versus station, asset versus assets). The channel list parser needs to use the one agreed helper for each host, as the other loaders do, so that every request targets the correct host and the project builds cleanly.

Right now the channel list parser gets its feed URL (channels_feed.php with xml=1 and allow_aac=1) from newSiteUrlBuilder, and its art and logo URIs (assets/woofmoo/streams/...) from newAssetUrlBuilder. Other loaders use newStationUrlBuilder and newAssetsUrlBuilder for the same two hosts. Four names for two bases is confusing and easy to mistype. I am settling on newWfmuUrlBuilder for station pages and feeds, and newDeveloperUrlBuilder for the asset host. The comments parser and the archive episode loader move over at the same time. Renaming callers is better than keeping the old names as aliases, because aliases would let the split creep back. I still need to check that nothing else calls the old names before they go away.

Separately, the fallback `filter = ListCast.INSTANCE` probably fails to compile against the declared type of `filter`. ListCast's generic signature likely does not match that declared type. I'll use a raw `(Function)` cast there. The call site already works with raw annimon streams, so this keeps the current behavior of using ListCast when no filter is given. A test should confirm that the channel feed URL keeps its path and both query parameters on the station host, and that getArtUri and getLogoUri still produce the same streams path on the asset host, differing only in the final segment.